When a favourite route is saved, its sort position in TMYBUS2 is computed from the rows in TMYBUS, not TMYBUS2. A new favourite can therefore get a wrong order number, and a group's first route may not be 1. Each new route should follow the existing TMYBUS2 entries of its group.

The insert into TMYBUS2 sets SORT_ORDER with a subquery: one more than the largest sort_order in the same grp, or 1 when nothing is found. That subquery reads from tmybus, while the row goes into TMYBUS2. So the number depends on whatever the other table holds for that group. An empty TMYBUS2 group can start at some larger value, or two TMYBUS2 rows can end up with the same order. The fix is to point the subquery at tmybus2. The ifnull handling of an empty group stays as it is, so the first route of a group still gets 1.

I'll keep the query's shape and parameters and change only the table name in the subquery. Other inserts in this class that use the same pattern probably need a look too. A test should save a route into a fresh group, whatever TMYBUS contains, then read SORT_ORDER for that busRouteId from TMYBUS2 and expect 1.